The account-binding screen shown after a third-party sign-in needs working buttons. Today the shared click handler assumes its target is always the main login screen and casts it to one. Clicks from the binding screen therefore cannot be handled. On that screen, three actions are wanted. The first sends a verification code. The second binds the third-party account to the typed phone number and code. The third starts one-key binding through the carrier quick-login page, styled like our one-key login and labelled for binding. The main login screen's five actions must keep working exactly as before.

Right now `ClickHandler.invoke` reads `index` and treats `target` as a `LoginActivity` in every branch. It handles indexes 0 to 4: send code, phone login, one-key login, WeChat and QQ. Any other index ends in `throw null`. The field comment says as much: the target is always a `LoginActivity`. The binding screen is a `LoginBindingActivity`, so if its views are wired through this handler, every branch's cast is wrong for it. Its actions also don't line up with the login page's indexes. Index 2 there means one-key binding, not one-key login, and indexes 3 and 4 have no meaning on that screen.

I plan to keep the single handler and branch on the target type at the top of `invoke`. If the target is a `LoginBindingActivity`, I hand off to a separate private method that uses its own index table: 0 for sending the code, 1 for phone binding, 2 for one-key binding. I could instead thread binding cases through the existing index switch. That would mix two screens' meanings of the same numbers and add instanceof checks inside each login branch. An early dispatch leaves the login path untouched. Out-of-range indexes on the binding screen end the same way as on the login screen, with `throw null`.

For phone binding, I show the loading state and build a `BindingData`. It carries the view model's `authData`, bind method 5, the phone number and the captcha. It then goes to `loginByBinding` on `BaseLoginActivity`. The phone is not sent as typed; it goes through `formatPhone` on the view model. A missing edit text, a null `Editable` or a null string all collapse to "", so `formatPhone` never receives null. The code field falls back to "" the same way, which means the request is still sent with an empty captcha rather than being blocked here. Whether that should be rejected earlier probably needs a look on the view model or server side. `AuthData` now lives in `com.valletro.common.model`, and other callers already read it through getters. I should confirm that `BindingData.setAuthData` accepts that type.

For one-key binding, I show loading and then install a `UnifyUiConfig` on the `QuickLogin` instance from `SdkHelper`. Only after that do I call `prefetchMobileNumber` with a `PrefetchCallback` that holds the binding activity. The order matters, because the one-key page should pick up this config. The config mirrors the one-key login look: white status bar, logo "ic_heyy", masked number and slogan. The button text is "本机号码一键绑定". It also sets two agreement links read from stored strings under "mmkv_key_config_user_agreement" and "mmkv_key_config_privacy_agreement", each defaulting to "". The privacy box starts unchecked, and `ClickEventCallback` and `LoginCallback` are attached as listeners. Index 0 simply calls `sendVerificationCode` on the binding activity.

Alongside this, the binding activity has to expose what the handler reads. That means `showLoading`, `getViewModel` with a public `authData` and `formatPhone`, `getPhoneEditText`, `getCodeEditText` and `sendVerificationCode`, and these probably need checking or adding there. The doc comments on `index` and `target` and the class comment must describe both screens. The callback classes under `core.base.app.login` need to exist with the constructors used here.

Tests should pin down several things. With a `LoginBindingActivity` target, index 0 calls `sendVerificationCode` and nothing else. Index 1 passes a `BindingData` with bind method 5, the formatted phone and the typed code, and an empty captcha when the code field or its text is absent. Index 2 sets the UI config before prefetching. An index of 3 throws. With a `LoginActivity` target, all five existing branches behave exactly as they do now.